The test sources carry bookkeeping that means nothing to a reader. Test methods are tagged with trailing comments such as "J07" or "J13, J14", and some comments explain a call as "the first commit's submit" or "the first commit's save". These labels point to a job list and a history that readers do not have, so they add noise and can mislead. Strip these references from the garage tests and the related suites. Where a comment still explains something useful, reword it to describe what the code does in its own terms. Test behaviour must not change.

Several test methods in GarageTest end their declaration line with a job label, for example garageListsActivatesAndDeletes with J07, addsAVehicleFromTheCatalogue with J08, and so on up to analysesFaultCodesWithParts with J12. In analysesFaultCodesWithParts the SwitchTask that drives SubmitViewModel.submit also carries the comment "the first commit's submit". None of these labels tells a reader what the test checks. The method names already say that. The "first commit" wording points to project history rather than to anything in the code.

The fix is comment-only. I drop the trailing job tags from every test declaration. For the SwitchTask line I keep a comment, because it is the one non-obvious thing there: a reflective task built with an index and a descriptor "submit()V" that calls submit on the view model. I reword it to "the screen's submit" so it says what the call stands for without the history reference. I could remove that comment altogether, but the SwitchTask construction is opaque enough that a short note on its target is worth keeping. The same applies elsewhere. In CheckoutTest, the SwitchTask calls become "the form's save" and "the checkout's place order". In ChatTest and GarageScreensTest, descriptive parts such as "SwitchTask kind 18" or "ComposeLambdaImpl kind 24" stay, and only the "first commit's" phrasing goes.

The other suites get the same treatment. TripsTest loses J22, MaintenanceTest loses J13, J14 and J15, and GarageScreensTest loses its per-method tags. Its class KDoc also drops the "J07 to J12" range and becomes "The garage through its screens". More files are involved, so I should search the tree for any remaining "// J" tags or "first commit" wording and treat them consistently.

Nothing executable changes. The runBlocking bodies, the SwitchTask arguments, the assertions and the expected message strings all stay exactly as they are. The main risk is an accidental edit inside a code line, such as a SwitchTask argument, while trimming a trailing comment. No new test is needed. The existing suites should simply run and pass unchanged, and that is the check that only comments moved.